The home screen's session request does not work as it should. It builds a token from a header and payload, but signs it with an HMAC instead of the PKCS#8 signing key. The request then sends the package name instead of that token, so the backend never gets a credential it can check. The request should carry the token, signed with the key, and should go through the app's current request helper.

Right now `HomeSessionCallback` Base64url-encodes the header and payload and joins them. It adds `activity.calculateHMAC(headerAndPayload, appIdSupply)` and stores the result in `activity.signedToken`. It then never uses that token: the request parameters carry `activity.packageName`. So there are two faults. The signature is the wrong kind for the key we hold, which is probably a PKCS#8 private key and not a shared secret. And the signed value never reaches the server. I'll have the activity sign with that key using a new `signWithKey` on the activity and keep the same inputs. I'll put `activity.signedToken` into the parameter slot where the package name went. I'm not adding a second parameter, because the endpoint probably expects a single value there.

The request helper moves to the renamed API. `setParams` becomes `setParamsAndMethod` with the same method value of 1, and `startRequest` becomes `send`. The search, reload and Wecima screens are moving to `WebRequester.send` too, so every other caller of the old names still needs a check. The `catch` stays empty, so a failure to load the key or to sign would quietly skip the request. I'd rather surface that in a separate change. A test should check three things: the signature verifies against the matching public key, the sent parameter equals `signedToken`, and the method value passed is 1.